The dragon phase identifiers are typed as `EntityType2`. That name suggests an entity type, but the type is really the registry of dragon phases. Readers of the phase behaviours and the phase manager are misled by it. The phase type should carry a name that says what it is, used consistently everywhere, with no change in behaviour.

Every phase behaviour, such as CloudSpiritEffect, returns an `EntityType2<...>` constant from getNavigator. Transitions go through `getPhaseManager().setPhase(EntityType2.X)` or `getPhase(EntityType2.X)`. In CloudSpiritEffect, arriving within a squared distance under 1.0 calls reset2 on LANDED and then selects CRIMSON. DragonPhaseManager sizes its phases array from `EntityType2.getCount()` and indexes it by `getId()`. The type is plainly a phase registry, so the name is the problem. I'm renaming it to `DragonPhaseType` rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. The constants, ids, the count and the transition logic stay as they are. Every reference has to move together, including the fully qualified `game.entity.` uses in PathTowardsGoal and comments such as the one in getOrCreatePhase. Other phase classes outside these files probably still need a look. The build compiling is the main check. A test should confirm that the manager still starts in INITIAL_PHASE and that CloudSpiritEffect still hands off to CRIMSON after resetting LANDED.